The user-info view model no longer builds against the rest of the app. It still reaches the application context and the Retrofit client through the old application class and network manager, and it builds its API on its own hard-coded base address instead of the app's shared client. Its log line reads profile fields whose names have since changed, and it still uses the deprecated upper-casing call. The view model should compile and run on the app's current context and network setup, with non-null result callbacks, so the login, profile and friend screens work and can be covered by tests.

Today `UserInfoViewModel` gets its API lazily from `RetrofitManager.createService(IUserApi::class.java, ...)` with a base address written into the view model. Every `CacheHelper` call takes its context from `MyApplication.getContext()`. The app now has `AppCache`, a plain holder the application fills once at start, and `NetServer`, one Retrofit client built on BASE_URL. So I point `userApi` at `NetServer.createServer(IUserApi::class.java)` and every `CacheHelper` at `AppCache.getContext()`. The API then shares the base address with every other interface, and the view model no longer depends on the concrete application class.

`NetServer` holds a lateinit client, so `createServer` fails if `init()` has not run. `userApi` is still `by lazy`, so the service is created on first use, not when the view model is built. That helps, but the application still has to call `init()` and `AppCache.setContext` before any screen can make a call; I need to check that it does. In a Robolectric test the test application has to do the same. The new `ShadowDexFile` suggests that ARouter's route scan runs during startup there too.

The result callbacks are typed `(BaseResponse?) -> Unit` even though the Rx success values they receive are never null. I narrow them to non-null types for `loginByPwd`, `getCode`, both `setFirstUserInfo`, `getUserInfo`, `resetPwd`, `addUserInfo`, `delUserInfo`, both `addFriend`, `delFriend` and `getFriends`. Callers that pass a lambda taking a nullable parameter still compile, because function types are contravariant in their parameter. Their `?.` uses only become redundant. The consumers in the other files go the other way and now take `(String?) -> Unit`. That fits, because the view model passes `it.status`, which `BaseResponse` declares as `String?`. `UpdateUserInfoClazzsConsumer` now takes `List<ClazzBean>`, which matches the `clazzs` this view model passes to `setFirstUserInfo`.

Several other lines fail to compile for smaller reasons. The debug log in the fire-and-forget user fetch reads `roler` and `schoolmodel`. I change those to `role` and `schoolModel`, which are probably the names the response now uses; I should confirm against the bean. In `getFriends`, `toUpperCase()` becomes `uppercase()`. Besides clearing the deprecation, `uppercase()` is locale-independent. So an "i" pinyin initial becomes "I" even on a Turkish-locale device, and the group labels no longer depend on the device language. Friends without `namePinyin` are still skipped.

The two friend searches map each response with an inline `{ it.searchuserlist }`. I replace these with named mappers, `FindFriendsMapper1` and `FindFriendsMapper7`, so the mapping step can be tested apart from the Rx chain. The reason for two separate ones with those numbers is unclear. I need to check that each returns the same list the lambda did, or the search screens will change.

A test should pin down these points. `userApi` resolves through the shared client once it is initialised. For a `schoolModel` of "社团", the per-phone preferences end up with `HOME_SHOW_PRACTICE` set to true after a response. `setFirstUserInfo` stores `HOME_MENU_POSITIONS`, which `CacheHelper` saves as "6,6,6,6". `getFriends` inserts a letter label each time the upper-cased initial changes and drops entries without a pinyin name. The tests should also check that both mappers return the response's `searchuserlist`.